The store edit actions for removing a debug account and for writing a string key are gaining an extra optional input that other callers need. The storage plugin should keep working exactly as it does today: same edits, and its success reply still sent only after the edit runs.

Today the plugin builds RemoveDebugAccount(it) or StringKeyWriter(key, value) inside scope.launch and passes it to prefs().edit. Only after that call does it send manager.sendResult with an empty map and true, which the comment says is intentional. The constructors of both edit classes are changing elsewhere to take one more argument, so these call sites stop compiling unless they supply it. This plugin has no use for the new input, so I pass null explicitly. I could give the parameter a default value instead and leave this file alone, but an explicit argument makes every caller decide what it wants rather than silently taking a default.

The main thing I still need to check is that null means "no extra behaviour" inside both edit classes. It must not skip the write or throw. The edit has to finish before the reply goes out, as it does now. A test should confirm that removing a debug account and writing a string key still change the stored prefs. It should also check that the success result is sent only once the edit is done.